The message handler behind the login view's account dropdown is hard to follow. Its parameter, the bundle and the two indices carry placeholder names like paramMessage, localBundle, i and j. The handler fills in an account and password when an entry is picked, and deletes the stored account when one is removed. The names should say what each value is, with no change in behaviour, so later fixes to the dropdown logic are easier to review.

The handler reads the message's data bundle and switches on what. For 1, it takes the selected index from "selIndex", puts the matching entry of accountNames into accountInput, and fills passwordInput from the KeyValuePair at accountRecords.size() - 1 - index. That mirror index is there because the names list runs in the reverse order of the records. For 2, it reads "delIndex", removes that name, removes the mirrored record, deletes it through UserDao, and calls notifyDataSetChanged on the adapter. The code does the right thing. The trouble is that i, j, localBundle and localKeyValuePair say nothing about it, and the size()-1-index step is hard to check when the index has no meaningful name.

I'll rename only: msg, data, selIndex, delIndex, record. Using the same names as the bundle keys ties each index to what it reads. I'm leaving the control flow, the casts, the log strings and the odd indentation as they are, so the change stays easy to verify. The similar MessageHandler gets the same names, and the LoginView classes get readable layout-param names and named constants in place of raw numbers, so the whole flow reads the same way. There is no new behaviour to test. A build, plus a check that picking and deleting dropdown entries still fills in and removes the right account, is enough.